On the create screen, the custom-mode and instrumental switches are crossed. Flipping custom mode changes the instrumental setting, and flipping instrumental changes custom mode. Users then get the wrong form and the wrong kind of song. Each switch should change only its own setting.

Today SetSubmittingCoroutine updates isInstrumental and SetFlagCoroutine updates isCustom, each through viewModel.uiState.update with a copy. The callers probably wire SetSubmittingCoroutine to the custom-mode switch and SetFlagCoroutine to the instrumental one, so each toggle writes the other field. That would explain the crossed behaviour. I still need to confirm the call sites.

I plan to swap the bodies and doc comments so SetSubmittingCoroutine sets isCustom and SetFlagCoroutine sets isInstrumental, and keep both names and signatures. The other approach is to change which function each switch calls. That would probably touch more code, and the same names may be referenced from several places. The names don't describe what either function does, but renaming them is a separate job. Since this screen's code is being moved onto uiState and the app.generation state names, I also need to check that no other caller depends on the old mapping.

A test should call each coroutine with true and then false. It should check that only the matching field changes and that the other field keeps its prior value.